In PGMessageFactory, both getContentTypeOf overloads (the List one and the Vector one) declare an arrayType local and set it to 0. That value is never read: it is overwritten with the result of outputStream.getJavaType(object) and then returned. This clutter makes the methods harder to read. Tidy them up without changing what they return.

Both overloads pick a representative element from the list. They take the first element, and if it is null and the list has more than one entry, they search for a non-null one. The List version uses an Iterator and the Vector version uses an index loop over elementAt. They then store outputStream.getJavaType(object) in arrayType and return it. The initial 0 is a dead store, and the variable exists only to be returned. I will return the getJavaType result directly and drop the local in both methods.

I am not merging the two overloads or changing how they search for a non-null element. The public Vector signature may be called from elsewhere, and touching the search logic is outside the scope of a readability fix. The behaviour stays the same, including the edge case where every element is null: getJavaType still receives whatever object ends up as, and the single-element null case is handled exactly as before. Existing tests on the returned type codes should keep passing with no changes.